The tabcmd site-edit endpoint (/do_edit/sites) accepts the livedb_connections_whitelist_enabled and refresh_token_enabled parameters but silently ignores them, so admins cannot change either setting from tabcmd. The values should be applied to the site when they are supplied, and leaving them out should keep the site's current settings. Otherwise scripted site administration cannot manage these options.

In the edit-site handler, both parameters are bound as primitive boolean even though they are marked optional. Their values are then never handed to the app service's updateSite, which takes only the older settings plus status and version history. So whatever the caller sends has no effect. A primitive also cannot say "not supplied". An absent parameter probably either fails to bind or turns into a false that would clobber the stored value. I am making both parameters Boolean, like the other optional overrides such as sheetImageEnabled, so null can mean "leave unchanged". Then I pass them through to updateSite just before languageCode.

That means widening updateSite in IClientXmlAppService and in ClientXmlAppService. The woven join-point signature string and the around-closure state slots must be kept consistent with the new parameter list. In the service, I only call updateSiteSettingsForSiteAdmin when at least one of the two is non-null. When only refresh_token_enabled is given, the whitelist value falls back to the site's current value. The test should post only refresh_token_enabled=false to /do_edit/sites and then assert that the stored site reports isRefreshTokenEnabled as false. That pins down both that the value reaches the site and that a single setting can be sent alone.